Several problems show up in the Questor liquidation and report code. The callable statements that fetch the tasa result and the logo are never closed, so each call leaks a database statement. The liquidation picks the Questor-flagged client first, but it should follow PasarAIntermedias: use the inspection's own client and fall back to the Questor client only when that client has no DNI/CIF. The bank section of the report stays empty when the bank collection exists but holds no rows. The attribute section is filled without first preparing the data for the inspection's tasa code.

I start with the two stored-procedure calls. In one method the tasa result comes back through a CallableStatement built from moBDServer.getConec().prepareCall. In the other, msLogotipo is filled the same way. Neither statement is ever closed. In the logo path the surrounding catch on Throwable swallows any error, so a failing execute leaves an open statement that nobody notices. I wrap the body of each one in a try/finally that calls stmt.close(). I don't move to try-with-resources, to stay in line with the rest of the file. Where prepareCall is placed does not change.

The client choice is a change in behaviour. Today the code loads JTEECLIENTES for poInsp.ClienteQuestor first and uses poInsp.CodigoClientes only when moveFirst finds no row. The wanted rule, the same one PasarAIntermedias follows, is the other way round. The inspection's own client comes first, and the Questor client replaces it only when getDNICIF() on the inspection's client is empty. I also guard ClienteQuestor against null and against an empty string, so I never try to load a blank key. In the compound condition the ternary binds looser than the && operator. It therefore reads as "empty DNI and ClienteQuestor not null, then ClienteQuestor not empty, otherwise false", which is what I want. NIF_CBY and the fields that follow then read from whichever client was chosen. Edge cases: the inspection's client has no row at all, which probably shows up as an empty DNI and so triggers the fallback. Or the Questor client also has an empty DNI, and then NIF_CBY ends up empty just as it would today.

For RellenarBanco, the current guard only reloads when moCollecFormBancos is null. If the collection exists but is empty, RellenarComboBancos is never called, so the next moveFirst fails and no bank text is written. I change the guard to reload whenever moveFirst() returns false. That also covers a collection that was created but never filled. It does assume moCollecFormBancos is never null by the time this runs. I still need to check where the field is initialised, because after this change a null would throw instead of triggering a reload.

In RellenarAtrib I call mofsatrimp with the inspection's TASACODIGO before the select on mofsatrlau is built. Its job is probably to load or filter the tasa-dependent attribute data the rest of the method relies on. I call it once at the top, before the pbSinRecuperar check, so it runs in both branches. I still need to read mofsatrimp to confirm that calling it again for each report does no harm.

No other file needs to change. The JQuestor methods keep their signatures, and callers of RellenarBanco and RellenarAtrib see only the corrected output.

Tests should pin down the following. When the inspection's client has a DNI, NIF_CBY comes from that client even if ClienteQuestor is set. When its DNI is empty and ClienteQuestor is non-empty, NIF_CBY comes from the Questor client. When ClienteQuestor is null or empty, the inspection's client is kept. A bank report built with an empty bank collection still gets its bank fields filled. Both stored-procedure paths close their statement, whether execute succeeds or throws.